The app's networking goes through the external com.zhy okhttp helper library. We want to stop depending on it and use an in-project equivalent with the same get/post builders, string callbacks delivered on the main thread, and cancel-by-tag. Every screen, including the media upload activity, should keep working unchanged.

MediaUploadActivity imports OkHttpUtils and StringCallback from com.zhy.http.okhttp. In onDestroy it calls the fully qualified com.zhy.http.okhttp.OkHttpUtils.getInstance().cancelTag(TAG), so pending tagged requests don't call back into a destroyed activity. The in-project package com.norrorix.mv.store.utils.okhttp keeps the same class and method names: getInstance, get(), post(), cancelTag and the StringCallback hooks. That makes this file an import swap, plus editing the qualified name in onDestroy, which a plain import edit would miss. I keep the fully qualified call rather than shortening it, so the edit stays minimal.

The other activities and helpers that use these imports switch the same way. Any file still pointing at com.zhy will fail to compile once the dependency is dropped, so I still need to grep for stragglers and remove the build dependency. The new cancelTag walks both the queued and the running calls on the dispatcher, and it ignores a null tag. Tests should pin down the GET query, POST form and multipart bodies, and the order before, response or error, then after. They should also confirm that cancelTag stops a slow in-flight request.